The ad-saving observer in the messaging code depends on reactive types from unclear packages (Ch, Fh) and calls a terse one-letter method to start the insert. It should use the standard RxJava 2 types and subscription API, like the rest of the messaging layer, so it compiles and stays readable.

SaveCategoryObserver implements Observer imported from Ch and takes Disposable from Fh. After it clamps an entry's mExpiryTime to maxExpiry, it inserts the entry through AdRepository.getAdStore(repository).insertEntry(adEntry) and hooks up a CompletableListener with a call named a(...). AdRepository and CategoryListObserver are moving to io.reactivex Observer, CompletableObserver and Disposable, and their l, o and a calls become subscribe. If this class keeps the old imports, its Observer no longer matches what the repository passes around. The single-letter call also says nothing about what it does.

So I point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable and change the call to subscribe(new CompletableListener(this)). Nothing else in the class changes, so the expiry clamp stays as it is. CompletableListener probably has to implement io.reactivex.CompletableObserver for this to compile, so it still needs a look. A test should check that a saved entry gets its expiry capped at maxExpiry, and that insert completion reaches the listener.